The click handler for the name label in EioView sits in the generic ActionClickListener2 group, next to handlers for unrelated screens. It should move into its own group with the Ramadan error icon and Replace SIM close handlers, keeping the same tap behaviour, so each group stays easy to follow.

Today, when setClickListenersEnabled(true) runs, lblName gets ActionClickListener2(this, 5). That class chooses its handler from the action number and the target. Its header comment lists EioView 5 among many screens, so this label's behaviour is buried in a shared group. I am gathering these handlers into a new AutoPayClickListener that has a case for each screen using it: EioView 5, BsRamadanFragment 19 and ReplaceSimFragment 10. I could instead add a case to IndexedClickListener or ClickDispatcher, but that would make another crowded group, which is the problem I want to fix.

I keep action 5 so the handler maps over one to one. The case probably needs to come out of ActionClickListener2, and its comment must drop EioView 5 and BsRamadanFragment 19. The other listeners set in that method stay unchanged. A test should tap lblName while listeners are enabled and check that it does exactly what it did before.